The publish-order pages, such as the order preview step, crash when Android re-creates them after process death or a configuration change, because they have no no-argument constructor. They should come back cleanly and share the same order data as the host activity.

Today OrderPreviewFragment takes its PublishOrderViewModel as a required constructor parameter. When the system restores a fragment, it instantiates the class reflectively through an empty constructor. These pages have none, so restoration fails. The same pattern appears across the sibling publish-order fragments (ProjectFragment, ContactFragment, BudgetFragment and others), so they all need the same fix.

I'll make the parameter optional with a null default, which gives Kotlin a no-arg constructor. mViewModel then becomes a lazy property. It uses the passed-in instance when there is one. Otherwise it fetches the activity-scoped PublishOrderViewModel through ViewModelProvider(requireActivity()). That keeps the existing newInstance(viewModel) callers unchanged. It is simpler than rewiring every caller to drop the argument, though dropping it would be the cleaner end state. This only holds if the host activity obtains its view model from the same activity-scoped provider. I still need to check that, or a re-created page gets a fresh instance. The lazy access must not run before the fragment is attached. A test should rotate or recreate the activity on the preview step and assert it shows the same order data.